The generated binding classes don't compile because they call view-mapping helpers that don't exist or take the wrong arguments. VotingEventBinding and its siblings should map their views through the real androidx data binding API and pass the binding component along, so the bindings build and inflate.

In VotingEventBinding, bindViews calls ViewBindingBase.mapBindings(root, 11, null, sViewsWithIds). That helper and its signature don't match the androidx data binding library, whose static ViewDataBinding.mapBindings takes a DataBindingComponent first. The sibling bindings show the same problem under different names: BindingBase.mapViews, ViewDataBinding4.mapBindings, ViewDataBinding.f. The fix is the same for each. I switch to ViewDataBinding.mapBindings, import androidx.databinding.ViewDataBinding, and keep the slot count at 11, which covers the root at index 0 plus the ten registered ids.

bindViews is static and receives only the root, so no component is in scope here. I pass null rather than reworking the method's signature. Whether a component should be threaded through, as the other constructors do, still needs a look at the callers. Elsewhere, super() preceded by a local statement needs a this(...) delegation. A test should inflate the layout and check that each id lands in its expected slot with the right view type.